The Hilt base fragments, the pay-bill cart fragment among them, refer to two unclear, single-letter-style names. The context-wrapper field and its construction use `g_2`. The reattach check calls `b_2.a`, which is imported from a camera utilities package that has nothing to do with dependency injection. Readers cannot tell what these types do, and fragment injection now leans on an unrelated camera library. These bases should use the descriptive Hilt types and the Hilt precondition helper. Behaviour must stay the same: the same wrapper on attach and on inflater cloning, and the same "onAttach called multiple times with different Context!" failure message.

Right now `Hilt_PayBillCartFragment` keeps a `componentManager` of type `g_2`. It builds that object in `setupComponentManager` from `super.getContext()` and the fragment. It also builds a fresh `g_2` around the layout inflater in `onGetLayoutInflater`. In `onAttach` it asks `FragmentComponentManager.findActivity` whether the existing manager belongs to the incoming activity. It then passes that boolean and the retained-fragment message to `b_2.a`. From its use, `g_2` is Hilt's fragment context wrapper, since it is built from a context plus a fragment and handed to `cloneInContext`. `b_2.a` behaves as a state check that throws with the given message. Because `b_2` lives under `androidx.camera.core.impl.utils`, the injection path depends on the camera artifact for no clear reason.

I want to point these bases at `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.Preconditions.checkState` instead. I could write a small local helper in place of `b_2.a`, but Hilt already ships the exact check, and its signature is a boolean plus a message. That keeps the semantics one-to-one. I am deliberately leaving the rest alone: the field names, the null-guarded one-time setup, the `disableGetContextFix` read and the `inject()` call all stay as they are, so the change is purely a type swap.

I still need to check one thing. `checkState` should throw the same kind of exception as `b_2.a`, probably an IllegalStateException, so that any code catching it keeps working. The same swap has to happen in every Hilt base: `Hilt_CountrySelectorFragment`, `Hilt_OTPFragment`, `Hilt_GenericOfferWallFragment` and the remaining ones. Comments that mention `g_2` need updating too, such as the one in the OTP fragment's inflater override. Afterwards I should search for leftover imports of `b_2` or `g_2`, so the camera dependency can be judged on its own merits.

For tests, I want to pin down two cases. A first attach should succeed and create the wrapper. Attaching again with a different activity should fail with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also want `getLayoutInflater()` to return an inflater whose context is a `FragmentContextWrapper`.